Every cloud-function callback, such as the shop-info, product, order, password and business-scope loaders, checks for success by comparing the returned status against a hard-coded "0" string. The success code should be defined in one shared place. Then all callbacks agree on it, and a change to the backend convention is made once, not hunted down across many classes.

Right now ShopInfoLoadCallback.done casts the result to a HashMap, takes map.get("status").toString(), and compares it to the literal "0" before parsing "data" into a Shop. ProductLoadCallback, OrderLoadMoreCallback, ChangePasswordCallback, ReloginIgnoreCallback and the other callbacks repeat the same literal. Nothing ties those copies together, so a typo or a future change to the code could silently leave one callback treating success as failure. I'm putting a STATUS_SUCCESS constant on the existing util class CloudApi and pointing each comparison at it. I'm not adding a helper that takes the map and returns a boolean, because that would change every call site's shape. A string constant keeps the toString() comparison exactly as it is.

The constant must stay the string "0", not an int, so that equals against toString() behaves as before. Null status still throws just as it does today; I'm leaving that alone. Every callback needs the import, and I should grep for any remaining "0" literals. A test should confirm that a status of "0" still reaches the data-parsing branch and that other values do not.